The generated field mapper still uses the old per-feature enums ProductType, QuestRequirementType and QuestPrizeItemType for a product's type, a quest requirement's type and a quest prize item's type. The model layer now uses shared enums for these fields, so the mapper no longer lines up with the model. It needs to read and write these three fields through the current model enums without changing the wire format. A null type must still map to null, and an unrecognised prize-item string must still map to the unknown case.

Today the mapper writes `product2.type` by its `label` and `questRequirement.type` by its `value`. In both cases a null enum is written as null instead of throwing. When reading a prize item, a missing raw string leaves `itemType` null. A present string starts as `$UNKNOWN` and is then matched against each constant's `rawValue`. All three fields are typed with the old enums. Since the model fields are moving to the shared enums, the local variables and the prize-item lookup have to follow them. The other response adapter gets the same treatment: it now casts its "type" input to the new enum and writes `label` instead of `rawValue`.

I will retype the locals and keep the logic as it is, rather than add conversion functions between old and new enums at this boundary. That kind of shim would need one mapping table per enum, and it would drift as cases are added. The one real behavioural point is the prize-item lookup. The replacement enum exposes `label` rather than `rawValue`, so the comparison moves to `label`. That is only correct if each `label` holds the same server string the old `rawValue` held. I still need to check that for every constant. The same goes for the product `label` and the requirement `value` strings. I also need to confirm that `product2.type` and `questRequirement.type` are now declared with the new enum types, or this will not compile.

Tests should pin down several things. A null type on a product or requirement writes null. Each known constant writes exactly the string the server expects. On read, a missing prize-item type stays null, an unknown string becomes `$UNKNOWN`, and every known string resolves to its matching constant. A write-then-read round trip should preserve each value.